ConditionalValueType hands out its schema type as T_2, an unclear internal type, so callers have to depend on it. Both getters, the static one and the Companion one, should return Apollo's ObjectType, matching the other schema type classes. Callers then work against the public API type.

Today ConditionalValueType builds one private static final T_2 at class initialization, through T_2.a_2("ConditionalValue").a(). Both getConditionalValueType on the class and the same-named method on Companion return that same object. The trouble lies only in the declared type: T_2 leaks into every signature. I want the field and both getters declared as com.apollographql.apollo.api.ObjectType. I keep the builder call unchanged, so the instance, its "ConditionalValue" name and the shared-instance behaviour stay the same.

I could instead wrap or convert the built value into a fresh ObjectType. That only adds a second object. It works if the builder's result is already assignable to ObjectType, which I still need to confirm at compile time. The T_2 import stays because the builder still uses it. The sibling schema classes such as BoardType, LogFileType and MetaType get the same retyping. Callers that store the result as T_2 still need a look. A test should check that both getters return the identical ObjectType instance.